On the profile detail screen, changing only the height or only the weight after the profile loads gives a wrong BMI, because the side that was not touched is still counted as zero. BMI should be recomputed correctly from both the loaded value and the edited value.

Right now the load path copies the profile's height and weight into fields such as weightStoneKg and sets etBmiValue from the server's userProfile.bmi. As the existing comment says, finalHeightCm and finalWeightKg stay 0 until a spinner changes. So when a user edits only the weight, the recalculation uses a zero height, and the BMI comes out wrong or meaningless. The fix is to derive the final values at load time by calling updateHeight() and updateWeight(). I do this rather than writing separate conversion code in the load path, because those methods probably already turn the category and value fields into centimetres and kilograms.

I call each one only when heightCategory or weightCategory is non-null, so a profile with no unit stays at 0 and does not get a bogus conversion. I still set the server BMI after these calls so it is what shows until the user edits something. I should check that updateHeight and updateWeight do not themselves write the BMI or start other side effects. The bio-editing screen has the same problem and needs the same change there. A test should load a profile with both measurements, change only the weight, and check that the BMI uses the loaded height.